TabSwitcher calls library helpers through opaque names: x.j.c.a.a resolves the accent color and x.n.a.a.b supplies the slide animation's interpolator. Nobody can tell what these do without digging. The calls should name the real AndroidX APIs so the code reads clearly, while behavior stays unchanged.

When TabSwitcher is first constructed, it sets activeColor from R.color.colorAccent with x.j.c.a.a(context, ...). The call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor. In the indicator animation, the AnimConfig interpolator is new x.n.a.a.b(), which is probably FastOutSlowInInterpolator from androidx.interpolator. Neither name says what it does, and the same kind of cleanup is under way elsewhere. AutoRollSwitcher is moving to TransitionManager.beginDelayedTransition, and ScreenSwitcher and ScreenHistory are moving to the CollectionsKt and SequencesKt helpers. I am writing the fully qualified AndroidX names, not aliasing or wrapping them, to match the inline qualified style ScreenSwitcher and ScreenHistory use.

The color resolution and the animation curve must stay exactly the same. I need to confirm that the androidx.core and androidx.interpolator artifacts are real dependencies of the module. A quick check should pin two things. After the first construction, activeColor should equal the resolved colorAccent value. The animator built for TRANSLATION_X should carry a FastOutSlowInInterpolator.